The P&L calculator tool snaps prices to the chart's scale step, but the snapped value becomes wrong when the price divided by the step is a very large number, for example with a very small step or a very large price. The point and line then land at a value unrelated to where the user clicked or dragged, sometimes with the opposite sign. Snapping should give the nearest step multiple at any magnitude, in every place the tool snaps: creation, moving the stop end, and dragging points. Ordinary cases like 101.37 with a 0.25 step must still give 101.25.

In every handler of PLCalculator that places or moves a point, the price comes from coordinates.toPercent, is divided by coordinates.getUnitSize(), and is passed through Math.round. The result is cast to int, then multiplied back by the quantum. Math.round on a double returns a long. Narrowing that long to int keeps only the low 32 bits. So once the step count passes the int range, the count wraps and the snapped price jumps to some arbitrary value, possibly negative. Below that limit the cast does nothing, which is why the documented example in the comment works fine.

The fix is to drop the int cast and multiply the long directly by the quantum. This happens in five places: the first-press creation path, the stop-stretching branch while the tool is unfinished, the two handlers that compute both v and the pixel iv, and the point-drag method whose comment says it uses the same snapping as the mouse handlers. I could pull the snapping into a shared helper, but a tight local fix keeps all five sites identical without changing the class's structure. I'll keep every one in step so dragged and created points agree. The separate (int) cast on the pixel coordinate from toPixelY stays as it is, because screen pixels are well within int range.

For edge cases, values in the normal range behave exactly as before, including the half-up rounding of Math.round for negatives. A long can hold far more steps than the double's precision can represent exactly, so overflow is no longer a practical concern. A test should check that 101.37 with a 0.25 step still gives 101.25. It should also check that a value whose step count exceeds Integer.MAX_VALUE snaps to the nearest multiple instead of a wrapped number, through both the mouse path and the point-drag path.